In the tourist list, an item with an empty personalized description keeps showing whatever text its description view had before. This is often another user's description, left over from a reused row. Such items should show no description, so stale text no longer appears next to the wrong person.

Right now the bind code in TouristListDataAdapter writes tv_descript only when mData.getPersonalized() is non-empty. The comment above it even says that otherwise the view keeps whatever it already shows. Recycler rows are reused, so a holder that last showed a user with a description keeps that text when it is bound to a user whose personalized field is empty. The fix is to give the check an else branch that sets the text to an empty string through the same setItemText helper. That keeps the write path uniform with the non-empty case. I will also update the comment to say the view is cleared.

I keep the view visible rather than hiding it. The neighbouring play icon does switch visibility per item, but changing visibility here would also change the layout, and clearing the text is enough. Null and empty both go through TextUtils.isEmpty, so both get cleared.

A test should bind a description-bearing item and then an empty one to the same holder, and check that tv_descript ends up empty. The switch over types 1, 2 and 3 below has a similar leave-as-is gap for other values, but I am leaving it for now.